The app's preferences helper can only read strings, so nothing can save the signed-in user's session, keys or flags. Sign-up, log-in and phone verification need to store values, including booleans, and have them written to disk right away so they survive a restart.

Today SharedPreferencesManger wraps one SharedPreferences file and only exposes getValue and getList for strings. There is no write path at all. The application class is about to keep separate "user", "key" and "primary_user" files. Helpers like setWelcomeSupportChatCreationFlag need to store a boolean. So the class needs string and boolean puts, plus a boolean read that falls back to a default.

I'll create one Editor in the constructor and keep it, rather than calling edit() on every write. Each putValue applies at once, so a caller never has to remember to flush. An apply() method is still there for anything left pending. Reusing one editor across calls is fine because apply() commits what has been put so far.

A test should check that a stored string and a stored boolean read back correctly. It should also check that a missing key returns the caller's default. The welcome-flow tests should show values persisting across the sign-in steps.